The shop list ignores most of its filters. Choosing a category, an area or distance, or a sort order either does nothing or filters on the wrong value, and the request carries neither the chosen city nor the user's position. Users see the same unfiltered list whatever they pick, and distance-based choices cannot work. The list should honour the selected category, area and sort order, limit results to the chosen city (none for the nationwide entry), and send the current position so nearby results and distances make sense. This should also hold when the first distance option is picked.

Today the shop-list request sends only the keyword, as supplyName and name, plus the page. The filter entry point resets page to 1 and cleans up the keyword, which is right. But it then stores sortID into industryId and drops the other two values. The screen passes category, area name and sort key in that order, so the parameter names do not match what they carry. The category ends up nowhere, the area name is misfiled as the industry, and the sort key is lost. Even the misfiled value never reaches the server, because loadShops does not put industryId into the map.

I'll keep the existing signature and map the values by the order the screen uses. That means industID goes to industryId, sortID to areaName and addressID to sortKey, with a comment explaining it. Renaming the parameters across the interface and its callers is a wider change than this fix needs. In loadShops I'll add industry, city, user_position (the serialized location) and a filter object built from FilterBean, holding an empty category, the area name and the sort key. For the city, the constructor's language argument is really the city name. The nationwide entry, mall_193, should become an empty string so no city is applied. I'm sending the name rather than cityCode because the server probably expects a name under "city". Before the first filter call, areaName starts as "" and sortKey as null. Gson probably omits the null sorter key, but that still needs a look against the server.

Elsewhere, the city/area popup currently treats position 0 as "all" and reports no name. A distance group (type 1) has no such entry, so its first item has to keep its name. The business adapter also needs the current fix so it can show distances. A test should check that picking a category narrows the list, and that picking the first distance option narrows it further and labels the selector with that distance. It should also check the distance shown on a list row.